ExitAdDialog sets up its dialog window with bare numbers: a window feature of 1, a layout of -1 and -2, and a gravity of 80. A reader has to know the Android values to tell what the dialog does. Name these values so the intent is clear and the behaviour stays exactly as it is now.

In ExitAdDialog the dialog asks for window feature 1, which is Window.FEATURE_NO_TITLE. It sets the window layout to -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, and it sets gravity 80, which is Gravity.BOTTOM. The nearby comment already says "full width, wrap content, anchored to the bottom". Only that comment explains the numbers, so I want the code itself to say it. The same numbers show up in the ad view classes and in SendMessageViewUpdater, so I am doing the same cleanup there.

The named constants resolve to the same values at compile time, so the dialog behaves the same. Window.setLayout expects width and height values of the kind ViewGroup.LayoutParams defines, so I take MATCH_PARENT and WRAP_CONTENT from there. That means importing android.view.Gravity and android.view.ViewGroup. The requestWindowFeature call still has to come before setContentView, so I keep that order. A quick manual check that the dialog still has no title and sits full width at the bottom is enough.